The coupon screen activity (page7) is written against cryptic single-letter names: it extends a class called `h`, sets up its toolbar through `w(...)` and `q().m/n/p(...)`, and overrides a method named `u()` that builds the rate dialog by writing to raw fields such as `params.e`, `params.g` and `params.j`. Nobody can tell what these calls do without tracing them. I want this screen to use the standard AndroidX activity, action bar and alert-dialog APIs by their real names, with unchanged behaviour: the same toolbar title, the Up button, and the same dialog with its two buttons and listeners.

Right now page7 extends `h`, imported from `b.b.c`. The toolbar is wired with `w(toolbar)` and three calls on `q()`: `m(true)`, `n(true)` and `p("Coupon of the Day")`. The overridden `u()` creates a `g.a_2` builder, reaches into its `AlertController.b_2` params, and sets fields directly. `e` gets the app name, `g` the message, `c` the launcher icon, `j`/`k` the "Another coupon" label and `Page7AnotherCouponListener`, and `h`/`i` the "RATE" label and `Page7RateListener`. It then calls `b()` and returns true. The names themselves say nothing. I have to read them by role: `w` sets the support action bar, the `q()` calls configure it, and `u()` is the Up-navigation hook. This mapping is an inference, and I want it confirmed against what `h` and `g.a_2` actually are before I swap them out.

The fix is to extend `AppCompatActivity` and replace each call with its named equivalent. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, and an `onSupportNavigateUp()` override built on `AlertDialog.Builder`. Writing to `AlertController` params by hand reaches into library internals. The builder's public setters express the same thing. From the field labels I read `j`/`k` as the negative button and `h`/`i` as the positive one. So "Another coupon" goes to `setNegativeButton` and "RATE" to `setPositiveButton`, which keeps the button placement. `show()` takes the place of `b()`, probably the create-and-show step. The `@Override` annotation now helps: if `onSupportNavigateUp` didn't match a real method, compilation would fail. The listener classes stay as they are, as long as they implement `DialogInterface.OnClickListener`. That still needs a check.

page2, page5 and page8 have the same pattern, so they get the same treatment in one pass to keep the screens consistent. Once nothing references `b.b.c.g` and `b.b.c.h`, their imports go. Any other use of those classes elsewhere still needs a look before they are deleted. `getSupportActionBar()` can be null if the theme has no action bar. But `setSupportActionBar` runs first, so it should be non-null here, just as `q()` presumably was.

A test should launch page7 and check three things. The toolbar title is "Coupon of the Day" and the Up affordance is visible. Pressing Up shows a dialog with the app name as title, the fixed message, "RATE" as the positive button and "Another coupon" as the negative button. Each button invokes its own listener.